The dependency-injection glue in the SMS helpers package, such as the factory for SmsHelperImpl, uses unclear single-letter types and methods (a_2, g_2, a(), b()). Nobody can tell which method creates the instance and which reports scoping. It should use the DI library's real Toothpick API instead, with the same behaviour, so the wiring can be read and maintained.

The factory for SmsHelperImpl implements a_2<SmsHelperImpl>. It overrides a(g_2) to build the helper from an Application and an RxBus pulled from the scope returned by b(g_2). It also overrides two no-argument methods that return false. With overloaded one-letter names, telling these methods apart depends entirely on parameter types. I map them onto Toothpick's Factory: createInstance(Scope), getTargetScope(Scope) returning the container, and hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation, both still false. Dependency lookups become getInstance. Every body stays as it is, so only the names get clearer.

This factory cannot move alone. The sibling factories, FactoryRegistry, MemberInjectorRegistry and SmsLibraryModule all refer to single-letter library types and need matching renames. The module keeps singletonInScope() on the SmsHelper binding. That binding, not this factory, is probably why SmsHelper is shared within a scope, even though the factory builds a fresh instance on each call. A test should check that the registry returns this factory for SmsHelperImpl's class name, and that createInstance pulls Application and RxBus from the scope it is given.